The discussion's live link to the server misbehaves in two ways. After the link is stopped, its heartbeat keeps firing and can open the connection again, so a screen the user has left may stay connected. And if an open fails, for instance because the server drops the connection at once, the heartbeat does not notice the failed socket and never tries again. The discussion then stays silent until the screen is reopened. A stopped link should stay closed, and a started link whose open fails should be reopened by its next heartbeat. A test should hold both behaviours in place.

Today `stopLink` closes `mWebSocket` but leaves `heartBeatRunnable` queued on `mHandler`, so the heartbeat keeps running after a stop. In `initSocket` the result of `client.newWebSocket` is thrown away. `mWebSocket` is set only in `onOpen`, and the comment there says so: until the open succeeds, or if it fails, the field keeps whatever it held before. So the heartbeat works with a stale socket, or none, instead of the one just created. It probably decides to reconnect when a send returns false, and the socket that failed is never the one it sends on.

The fix has two parts. `stopLink` removes `heartBeatRunnable` from `mHandler` before closing. `initSocket` stores the socket as soon as it is created. A heartbeat that runs before the open, or after a failed one, then sends on that socket, gets false and reconnects. `onOpen` still assigns the same socket, which does no harm. I would rather not reconnect from `onFailure`. Against a server that rejects every connection, that would retry in a tight loop, while the heartbeat already paces the retries.

The test needs a local `ServerSocket` that accepts each connection and closes it straight away, counting attempts. First it starts the link, waits for one attempt and stops the link. It then idles the main looper through 30 seconds of time and checks the count is still one. Next it starts the link again, waits for the second attempt and idles 15 seconds. It then waits for a third attempt, which proves the heartbeat reopened the failed link. `DiscussLink` is a singleton shared across tests, so the test must call `stopLink` at the end. Starting the link again also has to queue the heartbeat again, which is worth checking in `startLink`. I also need to confirm that 15 seconds covers at least one heartbeat interval.